Calls to the remote contraction manager's action handler pass two bare boolean literals, so a reader of the listener service cannot tell what "false, false" means without opening the manager. The call should say plainly that actions run in non-silent mode on a background thread. A few nearby constructs in the service are also needlessly verbose and should be tidied, with no change in behaviour.

Today handleAction in ListenerService forwards every incoming action to RemoteContractionManager.getInstance().handleAction(action, false, false). The two booleans carry meaning, probably whether to run silently and whether to run on the UI thread, but nothing at the call site says which is which, and swapping them would compile without complaint. I want named constants on RemoteContractionManager for each flag value, so this call reads as NOT_SILENT_MODE and BACKGROUND_THREAD. These must keep the same values as the current false literals, so the behaviour stays as it is. That means changing the manager to declare the constants, and probably updating its other callers to use them too.

While I'm here, two small cleanups go in. I drop the throwaway wifiLockMode local and pass WifiManager.WIFI_MODE_FULL straight to createWifiLock. I also remove the redundant parentheses around new WebSocketFactory(). Neither changes what runs. A test should pin that handleAction still calls the manager with non-silent, background-thread semantics for an action received over the socket.